The projects list on the main screen comes back broken after the activity is recreated, for example on rotation or after process restoration. The pager of the project list is wired to the activity's fragment manager, so its page fragments are owned by the activity rather than by the list fragment's view. After recreation the list's pager should again show its pages. A regression test should cover this.

Right now ProjectListFragment.initData builds the pager adapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, and they outlive the list fragment's view. When the activity is recreated, the activity's manager restores those pages on its own. The new pager then has trouble, because the fragments it expects are already attached elsewhere. The fix is to pass getChildFragmentManager() instead, so the pages follow the list fragment's lifecycle and come back with its view. I could try to find and reuse the restored pages by tag in the activity manager, but that fights the framework. The child manager is the intended owner for nested pages.

For the test, I am extending mainScreenTabsSwitchBetweenProjectsAndIncome in ProjectsTest rather than writing a new one, since it already drives ProMainActivity through setup. I need to keep the ActivityController instead of discarding it after get(), so I can call recreate() at the end. After recreation I look through the new activity's supportFragmentManager for any ProjectListFragment and assert that its R.id.viewpager has 2 children. That checks the restored pager actually hosts its pages, which is exactly what breaks when the activity owns them.